The coroutine frame for suspended database calls stores its database as an opaque `ct1` and re-enters a helper on an unclear class `zs2`. Readers can't tell these are Room's database and DB utilities. The frame, its callers and tests should use meaningful Room types consistently.

Today StateMachineContinuation keeps the database it suspended on in L$0, typed as ct1. Its invokeSuspend stores the result, sets the sign bit of label while keeping the low bits, and re-enters zs2.J with itself. WorkSchedulers reaches the same database through dao.a and runs queries with zs2.I. The names say nothing, so it is hard to see that this frame belongs to Room's suspending query path. I'm treating ct1 as androidx.room.RoomDatabase and zs2 as androidx.room.util.DBUtil. I rename and retype rather than wrapping, so I don't add another layer in front of the same calls. J, I and the label handling stay exactly as they are.

The type change ripples outward. L$0's type changes, so anything that assigns it has to pass a RoomDatabase. That includes the test that sets frame.L$0. WorkSchedulers' uses of dao.a need the same treatment. Other users of ct1 and zs2 probably exist and still need a look. The test should pin down that a resumed frame passes its saved database to L$1 ("rows", not "wrong database") and then hands on the result.